When the DATABASE_VERSION property is missing, startup can wrongly conclude that the database is already current if the application itself is version 1.0.0. The structure check and upgrades are then skipped on a first run. A missing property should never count as a match, so the first run always checks the database.

Right now a missing DATABASE_VERSION property falls back to "1.0.0". The comment claims this never matches a real feature version, but 1.0.0 is an ordinary release number. If the application reports 1.0.0, featureVersion and versionInProperties compare equal and the method returns early. That skips the lock, the structure check and any upgrades, on exactly the run where they matter most. The fallback needs to be a value no release can have, so I'll use "0.0.0". It probably also counts as the unset version for the "both versions are set and equal" test further down. I still need to confirm how Version treats 0.0.0, but either way it can't equal a real feature version.

I could instead check for a null property and branch on it. Changing the default keeps the fix in one place and leaves the early-return logic as it is. I'll reword the comment to match. A test should cover three cases. With no property and application version 1.0.0, the checks must run. With a property equal to the application version, the method should still return early. With an empty feature version, it should still fall through.